Fetching the server nonce is unreliable. When the first nonce request fails, the retries never really hit the server again, because they reuse the same request call each time. So a brief network hiccup still turns into a failed nonce after the full wait of about six seconds. Each retry should send a fresh request. The class is also hard to read and maintain because its RxJava, OkHttp and Retrofit calls use unclear names. It should read with the libraries' normal method names, and the request headers and retry timing should stay as they are.

Right now the nonce lookup builds a single Retrofit `Call<ResponseBody>` from `nonceService.requestNonces()`. It wraps a lambda around that call in a reactive source, turns it into an observable, retries through `RetryWithDelay(3, 2000)`, takes the first value with "Error retrieving nonce from server!" as the default, and blocks for the result. The lambda, `requestNonce`, executes the call it is given directly. The comment above it says so too: the same Call object is reused on every retry.

That is the cause. A Retrofit Call can probably be executed only once, so the second attempt fails on reuse without sending any request. All three retries are then wasted, and the caller waits through the delays for nothing. The simplest fix is to clone the call inside `requestNonce` before executing it, so every subscription, including each resubscription from `retryWhen`, gets a fresh request. The other option the code suggests is to call `nonceService.requestNonces()` inside the lambda. Cloning keeps the existing shape and the single call-site argument, so I prefer it. I'll update the comment to say that each retry runs a fresh clone.

While I'm in here I'll replace the unclear method names with the standard APIs. That means `header(...)` on the request builder, and `Single.create`, `toObservable`, `retryWhen`, `first` and `blockingGet` for the chain. On the Retrofit side it is `execute`, `headers` and `get`, with `onSuccess` on a `SingleEmitter`. The header names and values stay exactly the same: Accept, X-unikey-context, device type "2", version "0.9.0", cnonce, nonce and Authorization. The retry count, delay and default string stay the same as well. The RuntimeException handling for an interrupted wait is outside this task, so I'll keep it as it is. The imports change to `Single` and `SingleEmitter`.

A test should use a fake `Call` that fails with an IOException on the first two executions and succeeds on the third. It should check that clone is used, that an unexecuted call runs each time, and that the returned nonce comes from the X-unikey-nonce header. A second case should check that the request carries all seven headers unchanged.